The archive code no longer builds against the current pelbevio.nano message classes. They are now reached as top-level classes with names such as `ArchiveExt$ArchiveFolderInfo`, so the old nested references like `ArchiveExt.ArchiveFolderInfo` no longer resolve. The archive API and its UI need to compile again with no change in behaviour.

This interface imports `ArchiveFolderInfo`, `ArchiveGoods`, `ChooseArchiveReq` and `GoodsOrderInfo` as nested members of `ArchiveExt`, `Common`, `NodeExt` and `StoreExt`. Its method signatures use only those short names. The message classes are now named with a literal dollar sign at the top level of `pelbevio.nano`, so those imports fail. The cleanest fix here is to import each backticked name and alias it back to the short name with `as`. That way none of the signatures in the interface body need to change. Spelling out the backticked names everywhere would also work, but it adds noise for no gain. The fragment and adapter can take the same aliasing approach.

The controller and presenter are different. They write qualified references like `StoreExt.GoodsOrderInfo` and `ArchiveExt.ArchiveInfo()`, so those call sites have to switch to the backticked names anyway. Aliases are local to each file, so types still line up across files. The overrides in `GameArchivingCtrl`, such as `buyArchive` and `createArchive`, still need to match the interface signatures exactly. Each alias has to point at exactly the right class, because a typo would only show up as a compile error. The main check is that the module compiles and that every override still resolves against `ArchiveApi`. Other files that touch these nano types probably need the same treatment and still need a look.